Screen names sent to the analytics tracker, such as "Détail actualités", and the broadcast action strings like "com.elsalia.rivetoile.centre.service.action.UPDATE_ACTU" are typed out by hand in each activity and fragment. A typo in one silently breaks tracking or refreshes. Each value should be defined once and shared.

In ActuDetailActivity, the screen-view call passes the literal "Détail actualités". The receiver registration adds the raw action "com.elsalia.rivetoile.centre.service.action.UPDATE_ACTU", and its own comment warns that this must match what the update service broadcasts. The same action strings are copied into HomeFragment, ActuListFragment, BoutiqueDetailActivity and others, so any drift means a screen quietly stops reloading. I'll point the tracker call at a constant on CentreApplication next to sendScreenViewToTrackerIfPossible. The action goes on BaseUpdateCentreBroadcastReceiver as ACTION_UPDATE_ACTU, since that is where receivers already belong.

The constants must keep the current string values exactly. Otherwise the tracker reports differ and filters stop matching. The sending side in the update service probably should use the same constants; that still needs a look. The CinemaFragment webview name uses a format string, so its constant has to keep the %s placeholder. A test could check that the constants equal the old literals.